Tests that check a job stops at the health database's empty name are spread over several helpers: HealthDbStop, HiddenDbName and HealthStoreStop. Each has its own method names and its own way of checking the trace. I want one shared helper that every test uses, so these checks read alike and stay in step.

Today ResultViewModelTest uses HealthDbStop.catchOnThread to grab the throwable a main-thread coroutine hands to the thread's uncaught handler, then HealthDbStop.assertStoppedThere to check it. Other tests call HiddenDbName.assertStopsAt with a "Class.method" string, or HealthStoreStop.assertStoppedAtHiddenName. app.HiddenDatabase already has assertStoppedAtName(Throwable, Class), which checks for Room's "Cannot build a database with null or empty name", for app.db.migrations.HealthDataStore, and for a frame in the given class. So I'll fold the rest into it. I'm matching on the class, not on the method string, because a class check is coarser but less brittle.

The coroutine case can't name a reliable caller class, so from must be allowed to be null. In that case the frame check is skipped and the message and HealthDataStore checks still apply. HiddenDatabase also needs catchOnThread, for this test. It needs a Step-based assertStopsAtName as well, which fails if nothing is thrown, for the FlowViewModel and TrendViewModel tests. This test keeps resetting the handler to null in its finally block. I still need to look at whether the old helper classes can now be removed.